When the list picker is confirmed, the callback gets a "tbsug://ug?action=confirm&pkgName=..." string instead of a bare package name, so the wrong value is used to launch or install. Picking a target that isn't installed should also download it, show progress in the dialog, install it and then launch it. Today the install path does not complete that flow.

Today PickCallback.onReceiveValue casts the value to String and passes it to onPicked unchanged. The list picker confirms with a tbsug:// URL, so onPicked compares that whole URL against package names and fails. I'll keep the cast, since non-String values still throw ClassCastException as the comment says. When the string starts with "tbsug://", I'll swap in its pkgName query parameter. BrowserPickerHelper.getQueryParam already parses that, so I'll widen it from private to package-private instead of writing a second parser. A URL with no pkgName probably yields the empty default from getQueryParamOrDefault, which onPicked then treats as an unknown pick. A null value passes through unchanged.

For a pick that isn't installed, TaskScheduler.startInstall goes away. I'll hand the URL, target package and an InstallTask to DownloaderProxy.start instead. InstallTask then receives start, progress and completion callbacks, updates the dialog, and installs through InstallerProxy. The show() call belongs in BrowserPickerHelper.show so the dialog actually appears. A Robolectric flow test should pin both paths. Confirming an installed row launches that package with the page's data and closes the dialog. Tapping download on a missing browser keeps the dialog open, records the install, and launches the app once it is installed.